The glass modifier and its shader layer block use names that hide what the values do. The `isHighlighted` flag and its float only decide whether the shader uses flat colour. The state called `mHighlightGlow` holds the sum of all shader inputs, not a glow. The block calls the same value `strength`. The names should say what each value is, so readers stop assuming there is a highlight or glow effect. Behaviour must stay exactly the same.

`LiquidGlassModifier` takes `isHighlighted`, turns it into 1f or 0f as `highlight`, and passes that to `RuntimeShaderLayerBlock`. There it is stored as `strength` and only reaches `ShaderFactory.setUseFlatColor`. The comment on the value already says it sets flat-colour use. The name is what misleads. `mHighlightGlow` is worse. It holds the sum of animation phase, refraction, tension, depth and that flag, and it is written only when the sum changes. Nothing about it is a glow. I'll rename the constructor parameter to `useFlatColor`, the local value to `flatColor`, the state to `inputSum`, and the block's `strength` to `flatColor`. Then the value keeps one name from the modifier through the block to the shader call.

This is a pure rename. The remember keys stay the same keys under new names, and the equal-value guard stays. So recomposition and block rebuilding should not change. Because `useFlatColor` is a constructor parameter, every caller that passes `isHighlighted` by name will break and needs updating. I still have to search the project for those call sites. No new test is needed for behaviour. An existing check that flat colour reaches the shader as 1f or 0f should still pass unchanged.